In SeatMapRenderer, the seat-centering code names the local variable for the margin trimmed off each side of a seat `paliMaha`. The name is unclear to readers. It should be renamed so it says what the value is, and the rendering must stay exactly the same.

When a seat's cell is wider than `seatSize` and the seat style is Normal, the code takes half the extra width and adds it to `seatX` and subtracts it from `seatRight`, which centres the seat horizontally. When the cell is taller than `seatSize`, it does the same with `seatY` and `seatBottom`, whatever the style. Both branches keep that half-difference in a local called `paliMaha`. The name is unclear, so anyone reading the code has to work out the arithmetic before they can see that the value is a symmetric inset. I'm renaming it to `inset` in both blocks.

Each block declares its own variable in its own scope, so reusing one name in both causes no clash. The conditions and the arithmetic stay the same, and `seatDrawRectF` is still built from the same four coordinates. No other file needs to change. No new test is needed, because drawing behaviour is untouched. Any existing rendering checks should pass unchanged.